The collector that runs after an appointment is created is out of step with the rest of the one-page appointment screen. The screen now records self-paid as a selected note, and the doctor detail model has renamed its name and speciality fields. The success screen needs the correct payment label and doctor details again. Navigation should also use the standard Navigation fragment helper.

When the create-appointment response carries data, CreateAppointmentCollector works out the payment label by checking whether selectedPayment equals "selfpaid". Any other value, including none, falls back to insurance. It gets a NavController through ViewFinder.findNavController(fragment). When no schedule is selected, it falls back to detailResponse's doctor name and specialty. The fragment's self-paid button now calls viewModel.selectNote("selfpaid") instead of selfPaid(), so the selected value lives in selectedNote. I should check that the view model exposes selectedNote and probably no longer exposes selectedPayment. Left alone, the collector would not build, or it would keep reading a value that nothing updates. Then every appointment would be labelled insurance.

The fix is to switch the check to selectedNote. I keep the same rule: only an exact "selfpaid" gives self-paid, and everything else is insurance. For navigation, I use the fragment.findNavController() extension, which the fragment already uses elsewhere. That removes the odd ViewFinder helper instead of keeping it in sync. The Doctor fallback becomes fullName and specialityName, to match the renamed fields. I still need to confirm their names in the response model. A test should check three things: a "selfpaid" note yields the self-paid string, a null or other note yields insurance, and with no schedule the doctor name and speciality come from the detail response. A test should also check that a schedule's specialities are joined with commas.